When I switch quickly between the claims, clicks and pending-claims tabs on the support screen, an earlier request can finish after a later one and replace the list with the wrong tab's data. It can also hide the spinner while the newer request is still running. The offer wall has the same problem when switching categories. Only the most recently requested data should ever be displayed.

Right now each loader on the support screen (the claims load, loadClicks, loadPendingClaims) calls showProgress and fires an async request on IxtarelSdk. Its onResult unconditionally hides the progress and installs a fresh adapter. Nothing ties a callback to the request that is currently wanted. If the user taps Clicks and then Pending, the clicks response can arrive last and overwrite the pending list. An early response can also call hideProgress while the later request is still in flight. I can't rely on the SDK for ordering or cancellation, and it probably offers neither, so the fix has to be on our side.

I'll keep one int counter on the activity, shared across all three loaders rather than one counter per type, because they all write to the same list and spinner. Each load increments it and captures the value in a final local. The callback returns early unless that value still matches the counter. I'm using a generation counter rather than storing the callback object or a "current tab" field. It is simpler, and it also covers reloading the same tab twice. The stale callback's early return skips hideProgress too, which is what I want, since the newer load owns the spinner. Callbacks probably arrive on the main thread, so a plain int is enough, but that still needs a look. loadOffers in the offer wall gets the same treatment. A test should issue two loads, complete them in reverse order, and check that only the second result is shown and that the spinner stays visible until the second completes.